When a player who has not yet recharged enters a room, only the first-recharge tip icon appears, and no first-recharge offer ever pops up. After the player has stayed in the room for a while, the offer should show with its message. Its button should lead to the charge page, so the promotion actually reaches players.

Today the presenter only keeps the room's first-recharge tip (40078) in giftTipInfo and toggles the tip icon through setRechargeTipVisible when giftIcon is 1. It does nothing with the tip's windowJump route, so the offer window is never shown. I'll have the presenter ask the view to show the offer once the player has stayed in the room. I'll put the delay in a constant of 60 seconds and take the text from the room_first_recharge_offer string. I'll only trigger it when the tip is non-null and windowJump is non-empty, because without a route the button has nowhere to go. A null view is already guarded.

The view needs a new showRechargeWindowStay that handles the timer and the dialog with tv_tips and btn_get. It probably also needs to cancel the timer when the player leaves the room, which still needs a look. The server side should record that the offer was shown, so it appears only once. A test should idle the looper 60 seconds and then check the dialog's text. It should also check the server's shown flag and that the button opens XWebViewActivity.